The same read-a-stream-into-a-UTF-8-string loop is copied into two places: the HTTP fetch in Utils and the cached-file read in FileCache. Any fix to buffering, encoding or closing has to be made twice and can drift. The app should read text from the network and from the cache through one shared routine that behaves the same way in both places.

Right now the HTTP helper in Utils opens a connection and reads its input stream with a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. FileCache does exactly the same thing with a FileInputStream. I want one public static helper in Utils that takes any InputStream, reads it to the end, closes it and returns the UTF-8 text. It throws IOException so each caller keeps its own error handling. The HTTP path still catches Exception, prints it and returns "", and FileCache still catches IOException and returns "". The helper lives in Utils rather than FileCache because the network code already sits there, and FileCache only needs a new import of com.galdalio.coversong.f.Utils in place of ByteArrayOutputStream.

One edge case: the stream is closed only on success, as it is today. If read throws, the stream stays open. I'm keeping that behavior instead of changing it quietly here. A test should feed the helper a stream with multi-byte UTF-8 text longer than 4096 bytes and check that the round trip is exact and the stream is closed. It should also check that an empty stream yields "".